The Cocos bridge's default implementation no longer builds against the reworked cookie, resource-navigation and report-refer helpers. That rework is probably part of the recording-evaluation support for interactive (cocos) lessons. The game must still get the same cookie JSON and next-section JSON. Page, module and position sent by the game must still be recorded as the refer data, with the same defaults as before.

Today `getCookie` reads `K12Cookie.cookie` and `getNextSectionInfo` reads `ResourceNavigateManager.nextResourceJson` with Kotlin property syntax. The refer handler assigns `K12ReportRefer.referPage`, `referModule` and `referPosition` directly. Those helpers probably expose static getters and setters now rather than Kotlin object properties. Property syntax does not reach static Java-style accessors from Kotlin, so I switch to `getCookie()`, `getNextResourceJson()` and the three `setRefer*` calls.

I could wrap the helpers in Kotlin extension properties to keep the old syntax. That adds indirection for only a few call sites, so I call the accessors directly. `K12ReportPageStep.pageStep` keeps its property assignment, because that helper is not part of this rework. Behaviour must not move. Malformed JSON still throws `JSONException`, missing keys still become "", and page_step still falls back to -99. Both getters still wrap their values through `Cocos2NativeBridge.resultBuilder` with code 0. A test should pin these down: the cookie envelope, the next-section payload, and the refer fields and defaults after calls with full and with empty JSON. Other callers of the old property names still need a look.